Deleting several SQL macros fails when one of the given IDs no longer has a stored macro, and opening such a macro fails instead of simply reporting that it is absent. Also, previewing a SQL macro ignores whether that macro has been rejected from execution, so a rejected macro can still be previewed. Deleting and loading should tolerate missing macros, and previewing a rejected macro should be refused.

Today the bulk delete loop in SQLMacroDomain calls getSQLMacroDao().loadMacro for each ID and immediately dereferences the result to collect the name, convert it with toSQLMacro and drop its DB connection reference. If the DAO returns null for an ID that was already removed, this probably ends in a NullPointerException and the whole batch aborts. loadMacro(String) has the same unguarded dereference. I'll skip missing entries in the delete loop with continue, so the remaining IDs are still processed, and have loadMacro return null rather than throw; callers of loadMacro need a look to make sure they cope with null. Returning null matches the DAO's own contract better than inventing a new not-found exception.

getPreviewData checks only that DBInfo is present. I'll call checkMacroReject(sqlMacro.getFid()) first and throw MacroRejectExecuteException with the macro name and code 1200019, so rejection is reported before the connection check. Tests should cover a delete with one nonexistent ID alongside valid ones, loading an unknown ID yielding null, and previewing a rejected macro throwing that exception.